Several list-screen tests repeat the same boilerplate to get at a drawn row. Each one finds the ListView, waits until enough children exist, then clicks. Some also long-press a row and fire an action-mode item or trigger a swipe refresh. The tests for products, clients, logos and branches should share one place for this, so that timing fixes apply everywhere.

In the products list test I fetch the ListView by R.id.BaseList. I wait with PruebaWS.espera until getChildCount() > 1, then click getChildAt(1). The same lines are copied into the clients and representation tests, and the logos test repeats the first two but long-presses row 1 instead of clicking it. The branches test already has private helpers for getting a row and for refreshing through the SwipeRefreshLayout listener by reflection. I'm moving all of this into a package-level helper for BaseListActivity tests with three methods: one returns the drawn row i, waiting while the child count is not above i. One does a long-press plus a contextual action followed by an idle of the main looper. One does a refresh that waits for the reload thread and the serial AsyncTask executor.

Here that means one call replacing three lines, and the ListView import goes away. In the clients test the adapter count assertion needs the view, so it moves after the click and looks the view up inline. Tests should still click row 1 and check the resulting intent or result code as before.